The resource hub adapter and the competitor hub adapter are near-identical copies of the same pager logic, differing only in the fragment type they hold. The same duplication exists in the two zoomable image screens. The copies should be collapsed so that fixes land in one place.

ResourceAdapter is a FragmentPagerAdapter that holds an ArrayList<ResourceFragment> plus a String[] of titles and hands back pages and titles from them. CompetitorAdapter repeats the same fields and overrides, typed to CompetitorResourceFragment. The only thing stopping CompetitorAdapter from simply extending ResourceAdapter is that the constructor and field are tied to ResourceFragment, and Java generics are invariant, so an ArrayList<CompetitorResourceFragment> cannot be passed in.

I'll widen the field and constructor parameter to ArrayList<? extends Fragment>. getItem only needs to return a Fragment, so the wildcard costs nothing. That lets CompetitorAdapter keep its typed constructor and just call super. Existing callers that pass ArrayList<ResourceFragment> still compile unchanged. I'd rather not add a type parameter to ResourceAdapter, because that would ripple into every caller.

The class comment should drop its specific fragment type. A test should confirm both adapters report the same count, pages and titles as before.

The two image activities get the same treatment. ScaleImageActivity will reuse ImagePreviewActivity's loading through a shared static method.